The screen tests capture drawn text in two places that differ. CitySteps has its own text-capturing canvas plus a drawnBy wrapper, while AppRun.drawn has another one. They disagree on which Canvas text calls they record and whether the drawing really happens. One shared helper is wanted so all screen tests capture text the same way.

Right now CitySteps.textsDrawnBy builds an anonymous Canvas over a 1080 x 600 bitmap. Its drawText and drawTextRun overrides record the text but never call super, so nothing actually reaches the bitmap. CitySteps.drawnBy just wraps it around View.draw. AppRun.drawn has its own anonymous Canvas that records and also calls super. That one overrides drawText but does not override drawTextRun, so text drawn through a text run is probably not recorded there. I'll move the capturing into AppRun as a private textsDrawnBy that takes a drawing consumer and a bitmap. drawn delegates to it with its sized bitmap. A public overload supplies the 1080 x 600 default. Both drawTextRun overloads get added, and they call super.

I'll drop drawnBy rather than move it. Its callers pass view::draw directly. ScreenCitiesTest, ScreenHomeTest and ScreenAlertsTest switch their imports to harness.AppRun.textsDrawnBy. ScreenAlertsTest calls it only for the side effect of drawing. The existing assertions, such as the info bar containing "Paris", should keep passing unchanged.